When filters are applied in the offer filter sheet, the chosen sort order ("popular" or "new") is not reliably sent to the listener. The order label should follow whichever sort option is actually ticked, with "None" sent when neither is ticked.

The apply handler in OfferFilterSheet decides the order label by checking whether popularGroup or newGroup is VISIBLE. If popularGroup is visible it sends the text of textView18, then it tries newGroup with textView20, and otherwise it sends "None". The selection state is probably shown by the tick image views, popularTick and newTick, not by the groups. A constraint Group stays visible even when its option is not the chosen one, so checking the Group gives the wrong label. I will read visibility from the ImageView ticks and keep the same order of checks, so popularTick still wins if both ticks are visible.

The listener call, the label views and the `selected` category list stay the same. I still need to confirm in the layout that the popularTick and newTick ids exist and are ImageViews. Otherwise the findViewById cast fails at runtime. A test should tick each option in turn and assert the label that onApplyFilter receives. It should also cover both ticks visible and neither visible.